The viewer row in the whisper viewers list no longer matches the person and viewer models, whose accessors now follow the model's new field names (avatar, handle, viewed-at in milliseconds). The row should read those fields so it builds and behaves as before. The avatar shows the person's name and picture, an "@handle" line appears only for non-empty handles, and the relative "viewed" time is measured from the shared "now".

The row renders an avatar from the viewer's person name and avatar URL, then a name column. Under it comes an "@"-prefixed username line inside a replace group, but only when the username is non-empty. Last comes a relative Arabic time built from the viewer's viewed-at value and the `now` captured at construction. The person and viewer models have renamed their accessors. The same renames show up elsewhere: person id becomes `getId`, display name becomes `getName`, and the photo becomes `getAvatar`. Whisper fields move to `getCreatedAtMs`, `getMine` and `getPeaks`. So this row still calls `getAvatarUrl`, `getUsername` and `getViewedAt`, which no longer line up with the model.

I want a pure rename here, not a behaviour change. The avatar keeps using `getName` on the person, and the text column still uses the display name. I keep that split on purpose, and the existing comment explains it. I'm not adding an adapter or keeping old-named shims on the model. Other callers are already being moved to the new names, and two names for one field would just drift.

Some edge cases. The empty-handle check has to stay `length() > 0` on the new `getHandle`, so an empty handle still produces no line and the replace-group structure is unchanged. `getViewedAtMs` is passed straight to `relativeTimeArabic`. I still need to confirm that the old value was in milliseconds too. If it was in seconds, the time text would shift. A test should pin down several things. A handle "sam" renders "@sam". An empty handle renders no line. The avatar gets the person's avatar value. The time string is computed from the fixed `now`, not the clock at draw time.